The symbol table API calls the general-entity accessors "method" map and list: getMethodMap and getMethodList on SymbolTable and DtdSubset. These return EntityDeclaration values keyed by entity name, with nothing to do with methods. The class doc even lists "methods" among the things the table holds. This misleads anyone reading the merge logic, the conflict check, or the text reader that resolves entity replacement text. The accessors, their cache field and the surrounding comments should be named for general entities, with behaviour unchanged.

Today DtdSubset stores its general entities in the generalEntities field. getMethodMap returns that map directly. getMethodList lazily builds an unmodifiable list of its values, or an empty list when the map is null or empty, and keeps it in the transient volatile methodListCache. Racing readers may each build their own list, which the comment already allows for. merge reads the other table's map through getMethodMap, and so does the conflict check that calls ArrayUtils3.containsAny on generalEntityNames. The "method" naming is simply wrong: the values are EntityDeclarations, and the backing field is already named generalEntities.

I'll rename the accessors to getGeneralEntityMap and getGeneralEntityList, and the cache to generalEntityListCache, so all three match the field. I'm not adding deprecated forwarding methods under the old names. The abstract declarations live in SymbolTable, so both names would have to be kept in step there and in every implementation, which doubles the surface for no gain. A clean rename across the project is simpler. I'll also drop "methods" from SymbolTable's class comment. The cache's lazy, possibly duplicated construction stays exactly as it is.

Beyond DtdSubset and SymbolTable, XmlTextReader calls the map accessor when it resolves event type 9 to replacement text. Its comment mentions the "method map" and should be reworded too. There are probably other SymbolTable subclasses or callers, and I need to search the whole project for getMethodMap and getMethodList so none are left behind. Since nothing changes at runtime, the existing merge and entity-replacement tests should pass unchanged. A small test that the renamed list accessor returns an empty list for an empty table, and reflects the map's values otherwise, would pin the behaviour.